The key text in playlist image descriptions comes from KeyListCellRenderer.toString. That keeps this image code tied to a list-renderer class just to turn a key into text. The description should use the key text renderer from the general preferences, so the key notation matches what the user picked elsewhere.

Both key-related field descriptions in PlayListImage do the same thing. They return an empty string when song.getKey() is null. Otherwise they pass getSyncedKey(beaTunes, song) to the static KeyListCellRenderer.toString(beaTunes, …). That is the only reason the class imports KeyListCellRenderer, a Swing list cell renderer. Leaning on a UI renderer for a pure text conversion is an odd dependency. If the renderer ever changes or goes away, this class breaks with it. The general preferences probably already expose a key text renderer, so the cleaner route is beaTunes.getGeneralPreferences().getKeyTextRenderer().toKeyString(…). I still need to check that its output matches the old static call. I'm not wrapping the lookup in a local helper: each enum constant needs only the one expression.

The null-key check stays as it is, so songs without a key still show nothing. I'll drop the now-unused import. I also need to look for other callers of KeyListCellRenderer.toString before changing anything there. A test should render a description for a song in A major and check it matches the preferences renderer's toKeyString, under more than one key notation setting.